The cart buttons binding reads and writes the colors and strings objects through field names that no longer match the ones its base class, ColorsStringsButtonsBinding, is meant to declare. The subclass should use the base class's fields, so the project builds and the cart buttons still get their colors and localized texts when these are set.

Right now CartButtonsBinding stores the Colors object in mColors inside setColors and the LocalizableStrings object in mStrings inside setStrings. The binding pass copies both fields into locals before it works out the button colors and titles. The base-class fields are being aligned across the binding hierarchy, and for ColorsStringsButtonsBinding the names should probably be colors and strings. The other subclasses move in different directions, some towards mColors and some towards colors, so each subclass has to match its own base class. I still need to check each of those base classes.

The rename has to cover all three places together: the two setters and the read in the binding pass. If I keep one old field alongside the new one, a setter could write one field while the binding pass reads the other. The buttons would then quietly show stale or null values. The registration slots 0 and 1 and the dirty bits 0x1 and 0x2 stay as they are. A test should set colors and strings, run the pending bindings, and check that the registration button text and the primary and grouped-background colors come from the objects that were just set.